MaxLargeSizeTextView is a custom view, but it sits in the common util package next to helpers such as FontScaleHelper and CommonUtils. That placement is misleading. The view should live in a package for views, and every screen that uses it should keep compiling and behaving the same.

This file imports MaxLargeSizeTextView from com.samsung.knox.securefolder.common.util, alongside CommonUtils, FontScaleHelper and the logging helpers. It is a widget, not a utility, so I am moving the class into a com.samsung.knox.securefolder.common.view package. Here that means only swapping the import to the new package. The class name stays the same, so every reference further down in this file stays valid. I am not changing the view's behavior.

Other places still need updating. The class file itself has to move and get its package declaration changed. Every other Java importer needs the same import swap. Any layout XML that names the view by its fully qualified class has to be updated too, and that part is easy to miss because the compiler will not catch it. A wrong XML name only shows up at inflation time. A quick check is to build and then open the screens that use the view, to confirm they inflate. A search for the old package path should come back empty.